Today the my-account overview offers only a settings entry, so a player cannot reach their transactions list from the account menu. The list is reachable only by navigating to it directly. The overview's menu should get a transactions entry, placed before settings, that opens the transactions list. The end-to-end withdrawal test should then reach the transactions the way a player would, through the overview, and not by jumping straight to the transactions route.

Right now MyAccountOverviewScreen takes one callback, onSettings, and renders one menu row from SettingsItem.SETTINGS: a clickable Text tagged with the item's tag. MainActivity wires that row to navigate to SettingsRoute. The transactions screen has its own composable destination, but nothing in the overview leads there. In MainActivityTest, aWithdrawalOnItsScreenIsListedAndCancelled reaches it by calling navController.navigate(TransactionsRoute), which goes around the menu that players would use.

I'll give MyAccountOverviewScreen an onTransactions callback and render the menu from an ordered list of item and callback pairs, transactions first and then settings. Each row keeps the same styling and gets its test tag from its item. A loop keeps the two rows identical without copying the Text modifier chain. MainActivity passes a lambda that navigates to TransactionsRoute. The file's header comment needs to mention the new entry. Any other callers of MyAccountOverviewScreen probably need the extra argument too, so I should check for them.

In the test, I'll navigate to MyAccountOverviewRoute and wait until a node tagged "transactions_item" appears. Then I'll invoke its OnClick action and keep the existing wait for "-20,00" and the transaction_item assertion. This checks that the menu entry exists, has the expected tag and actually opens the transactions list. The direct TransactionsRoute import becomes unused in the test, so it goes. I also need to confirm the TransactionsItem tag really is "transactions_item".